The task screen builds its rewards fragment transaction by constructing `BackStackRecord` directly and setting its internal animation fields and single-letter methods. That class is internal to the fragment library, so this breaks or risks breaking across library versions. The screen should show the rewards fragment with the same fade animations through the supported fragment API.

Right now `TaskActivity` creates a `BackStackRecord` from the `FragmentManager` and writes `mEnterAnim` and `mExitAnim` to the fade-in and fade-out animations, and both pop animations to 0. It then calls the opaque methods `d`, `m` and `f(true)`. From the arguments, `d` probably adds the fragment to `fragment_container_layout` with a null tag, `m` shows it, and `f(true)` commits while allowing state loss. None of this is public API, and the names are unclear. I'll get the transaction from `fm.beginTransaction()`, set the same four animations with `setCustomAnimations`, and then call `add`, `show` and `commitAllowingStateLoss`. That keeps the current behaviour, including skipping the state-loss check. A plain `commit` would change what happens when the activity's state is already saved.

The other binding classes are moving from `ViewFinder` and odd imports to the `androidx.viewbinding` and butterknife `Utils` APIs. This move is part of the same cleanup, so I'll check that the build has no other `BackStackRecord` use still to replace. To test it, launch the task screen and confirm that `RewardsFragment` sits in the container, is visible, and fades in. The back button should still finish the activity.